A request sent from a service only becomes a favourite if the caller separately sets the view model's subject. The normal send path never sets it, so the favourite saved after a ticket has no service name. Sending from a service should save a favourite under that service's name.

In CreateMyRequestViewModel, subject is its own nullable field that nothing in the send path fills. The send does set note to the service's name, and the favourite saved after a successful ticket reads subject. So in real use it probably stays null. GarrodorFavoriteTest only passes because it assigns "Kartu Keluarga" to subject by hand. I will make subject read and write through note, so one value carries the service's name. Copying note into subject at send time is the other option, but it would leave two fields that can drift apart. The favourite test will then drop the manual assignment and pass "Kartu Keluarga" as the note argument to PostDataWoCheckLocalGovLambda.

One side effect: the name is now always present after a send, so the favourite save probably runs on every ticket. GarrodorServicesTest builds the view model with unused() as its fifth constructor argument. That argument is probably the dependency the favourite save uses, and it would now be hit during the services tests. I'll pass the real instance from GlobalContext there. The favourite test should pin that a plain send from a service produces a favourite with that name.